Clean up some small code-quality noise in the settings and about screens. The DPI dialog callback names its parameter as a size when it carries a DPI. Several findViewById results are explicitly cast even though the cast is redundant. Both make the code harder to read and trigger lint warnings.

In SettingsActivity, the anonymous SnipPhotoSize.DpiListener overrides onDpiChanged with a parameter called selectedSize. The comment says the value goes unused because the rebuild re-reads the DPI for the title. The value is a DPI, though, so I'm renaming it selectedDpi and updating the comment to match. The body stays as it is: it still clears items and calls populateItems. In the adapter's getView, the title and toggle lookups cast findViewById to AppCompatTextView and SwitchCompat. Since findViewById is generic, the assignment target's type is inferred and those casts are redundant.

I'm dropping the casts there and in AboutActivity, where the about_items_holder result is passed to addLinks. That call infers the type from addLinks's parameter, so I should confirm it's a LinearLayout or a compatible type. Nothing changes behaviourally. A compile plus a quick look at the settings list, toggle state and DPI dialog refresh is enough of a check.